Tinting of icons in the editor screens goes through a homegrown helper, ViewTinter, instead of the standard AndroidX way. This affects the brush tool and type rows, undo/redo, blur type buttons and perspective mode buttons. The helper's callers should move to the AndroidX tinting so the helper can be retired and icon tinting behaves consistently.

Right now onBindViewHolder in BrushToolAdapter picks contrastcol for the selected row and white for the others. It passes that colour to ViewTinter.tint on the icon, and the same colour goes to the label's text. ViewTinter is our own wrapper, and its callers mix tint and setTint. The AndroidX core library already gives ImageViewCompat.setImageTintList, which works across API levels. So I'll call that directly rather than keep the wrapper or fold it into a shared util. The selection logic and label colouring stay as they are.

The same swap has to happen in BrushTypeAdapter, where the COLOR row's later override has to still win. It's also needed in BrushEditorFragment's undo/redo and in BlurEditor, which passes null to clear the tint on unselected buttons. PerspectiveEditor needs it too, and any leftover ViewTinter imports go. It's worth checking that ViewTinter has no remaining callers. A test should check that the selected row's icon tint list is contrastcol and that the other rows are white.